Some code in the Christmas editor activity is hard to read. When it tints the status bar, it passes a raw integer literal as the window flag, so a reader cannot tell which flag is meant. The crop helper adds zero to its offsets for no reason. The fourth parameter of the text callback has a different name in the interface than in its implementation, and neither name says what the value is. The code should state its intent plainly while behaving exactly as it does now.

In `onCreate`, on API 21 and up, the activity calls `addFlags(Integer.MIN_VALUE)` on the window and then sets the status bar colour to `colorPrimaryDark`. That literal is the sign bit, 0x80000000, which I believe is the value of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. That flag is the one `setStatusBarColor` needs in order to take effect. I'll use the named constant, which means importing `WindowManager`. I'll also rename `window2` to `window`, since there is no first window. I am not adding `clearFlags` for translucent status or moving the call after `super.onCreate`. Either would change behaviour, and this pass is meant to keep it.

In the crop helper, `Bitmap.createBitmap(bitmap, 0 + left, 0 + top, ...)` has zero additions that do nothing. Dropping them leaves the arguments numerically identical. The width and height expressions stay as they are. Edge cases such as margins larger than the capture are unchanged; they behave the same way they did before.

The `AddText` interface names its fourth `setTextview` parameter `textString`, and the anonymous `_addtext` names it `savedString`. Judging from how callers use it, the value is probably a texture identifier, so I'll call it `texture` in both places. Renaming a parameter leaves the method signature and every call site untouched, so nothing else needs to change. Still, I should check that the body of the `_addtext` implementation never referred to `savedString`. If it did, it won't compile after the rename. No new test is really needed. The thing worth confirming by hand is that the status bar still shows `colorPrimaryDark` on API 21 and above.